Three export bugs need fixing. Listing a directory that has nested subdirectories drops files: only the last subdirectory's contents come back. The animated GIF download path ends with a stray trailing space, so the link is wrong. A failure while building the FTP tar archive is silently swallowed, unless it is the harmless "same as archive" case.

In the recursive `directory` method, when an entry is a subdirectory, the code assigns the recursive result to `files`. That replaces everything collected so far, and later siblings can replace it again. Merging the sub-result into the existing collection with `addAll` keeps every file. The GIF path is built as `gifImagesDir + "/" + "animation.gif "`. The trailing space goes into the string that is later encoded into the download URL. Dropping the space is the whole fix.

In the tar step, any exception from `createFtpTarFromHash` is caught and its message is stored in `tarResult`. After that, only messages containing "Error" are treated as failures. A null message would also throw a NullPointerException at `lastIndexOf`. I want to rethrow inside the catch unless the message is non-null and contains "same as archive", which the existing comment says is not a real error. This probably needs the enclosing method to declare or handle the rethrown exception, which still needs a look. Tests should cover a tree with two sibling subdirectories returning every file, the download URL having no trailing space, and a tar failure with a null or unrelated message propagating.